The welcome pager adapter, like much of the code around it, relies on helper classes with opaque names such as `M1.a_2`, `C5.o_2`, `C5.n_2` and `N5.h_2`. Nobody reading `WelcomePagerAdapter` can tell which base class it extends, or what the list-building and null-check calls do, without opening each helper. The same helpers are used throughout the app, so this cost repeats everywhere. The wanted outcome is that these shared helpers carry descriptive names and packages, and every caller uses those names consistently. Runtime behaviour must not change.

Today `WelcomePagerAdapter` extends `M1.a_2`, which is probably a base for fragment-backed pagers, since both constructors hand it a fragment. It builds its page list with `C5.o_2.c0` from an array of `WelcomePageType` values. When the brand is not "samsung" it checks installed applications and may append further pages, then always appends `ImageProcessingRequest` before freezing the list with `C5.n_2.C0`. The second constructor builds a class list with `C5.o_2.b0`. Throughout, `N5.h_2.d` and `N5.h_2.e` do the argument and return-value checks. The logic is readable. The names are what hide intent, and that is the problem I am fixing.

I am renaming at the shared helper level rather than wrapping the helpers in local aliases inside this adapter. The same helpers show up in `ImageGridAdapter`, `WelcomeConfigSupplier` and `IdFilterQuery`, so a local alias would only move the confusion around. The new names follow what each helper plainly does in its callers. `FragmentPagerAdapterBase` replaces the pager base. `collections.ListFunctions` replaces the list builders, and `collections.CollectionFunctions` replaces the collection transforms. `runtime.IntrinsicChecks` replaces the null-check calls. The lambda interface and sequence types get `functions.LambdaFunction0` and the `sequences.*` names. I am deliberately keeping the method names (`c0`, `b0`, `C0`, `d`, `e`) as they are. Renaming methods would widen the change and raise the chance of picking the wrong overload, so that can come later once the classes are clear.

The main risk is that this is a cross-file rename, so every importer and every fully qualified reference has to move together. Some callers import the class, as `ImageGridAdapter` does, while others write the package inline, as this adapter does. I need to catch both forms. Other single-letter helpers I am not renaming here, such as `l0.A_2`, `r5.c_2` and `a.a_2`, stay as they are and must not be touched by mistake. The order of pages, the samsung branch, the installed-apps scan and the reflective `newInstance` path all stay unchanged.

Testing should show that behaviour is identical. For the first constructor, the produced page list should contain `Intro`, `Info` and `PermissionRequest` first and end with `ImageProcessingRequest`. For the second constructor, the fragment classes should come out in the same order. Beyond that, a clean build across all the changed callers is the real check that no reference to an old name is left behind.